ActivityNavigator is imported from several different packages across the app (routing, navigator, notification, p8). The dialog events expose their request code under a name that is not clear about what it holds. Consolidate ActivityNavigator under one package and give the code field a clearer name. Every caller, including the profile-linking disclosure screen, should keep compiling and behaving the same.

Right now ProfileLinkingDisclosureFragment imports ActivityNavigator from routing, while other classes pull it from navigator, notification or p8. The navigator is being moved to a single navigation package, so every import has to point there. Its onConfirmationEvent handler reads event.code. Because DialogConfirmationEvent now names that value requestCode, the handler has to switch to requestCode for both the INVALID_URL_CODE comparison and the log message. The logic stays the same. INVALID_URL_CODE still logs "Invalid URL" and dismisses both the confirmation and loading dialogs, and any other code only closes the confirmation dialog and logs.

I rename the field rather than keep a code alias. A single name avoids two ways to read the same value. Other listeners, such as SettingsFragment's confirmation, neutral and rejection handlers, need the same rename. A test should check that INVALID_URL_CODE still dismisses the loading dialog and that other codes do not.